Several observer and click-handler paths read a static "default" constant into a local variable that is never used, and those constants exist only for that. This dead code clutters the handlers and hides what they do, so it should go.

In ListObserver, two branches read a static into a local int i that nothing later reads. One branch reads MainActivity.defaultPosition. The other reads HomeFragment.DEFAULT_FLAG. Both then go straight to the Intrinsics null checks and the list handling. The same pattern shows up in MainClickListener and in AnimeReatedActivity's lambdas. Constants such as HomeFragment.DEFAULT_FLAG, AboutFragment.DEFAULT_FLAG, ApplicationDelegate.DEFAULT_FLAG and AnimeReatedActivity.DEFAULT_POSITION seem to exist only to feed these reads. Each is a compile-time 0, so reading it probably has no side effect, and dropping the locals leaves the behaviour as it is.

I'm deleting the reads and the constants together, not keeping the constants "just in case." Once HomeFragment.DEFAULT_FLAG is gone, any reader I miss breaks the build, and that is the check I want. MainActivity.defaultPosition is not a final constant, so I'll confirm nothing else relies on it before I decide about it. No new test is needed. The existing tests for the observers and click handlers should still pass, showing the same adapter submissions and started activities.